The interaction line chart view on the chatbot builder statistics screen exposes its statistics and its two callbacks through Java-style setter methods. Callers in Kotlin should be able to assign the statistics, the value-selected callback and the data-availability callback as ordinary properties. The screen must keep behaving exactly as it does now.

The fragment currently passes the aggregated interaction statistics to the chart with setStatistics. It registers the selection handler with setOnValueSelectedCallBack; that handler enables nested scrolling only when the selected value is null and forwards the value to viewModel.onChartValueSelected. It registers the availability handler with setAreDataAvailableCallback, which calls setupNoDataInChartView. I am turning these three into plain properties on the chart view: statistics, onValueSelectedCallBack and areDataAvailableCallback. I think that reads more naturally in Kotlin than keeping setter functions that wrap backing fields, and it lets the chart read its own state directly.

The chart view itself has to change along with this. It needs to declare the public vars, probably nullable function types for the callbacks, and drop the old setters. Any other callers of those setters need updating too, and that still needs a look. The lambda bodies, setupFlags and adaptYAxis stay as they are. If the old setStatistics did more than store the value, such as triggering a redraw, I have to keep that work in a custom setter. A test should check that selecting and clearing a value still toggles scrolling and reaches the view model. It should also check that disabling every series still shows the no-data view.